The profile editing screen still refers to helpers under their old names and locations: the second analytics tracker, a dialog utility in the old dialogs package, and a logger in the old logging package with its old logging call. It also calls navigate-up in the old style, passing the fragment as an argument. These helpers have since been consolidated, and the other profile, onboarding and login screens are being moved onto the consolidated versions. This screen should use the same tracker, dialog utilities, logger and navigation helper, so it compiles and behaves like its sibling screens.

Right now the edit profile fragment imports AnalyticsTracker2 and uses it to record PROFILE_SAVED when editViewModel.user emits. It pulls DialogUtils from app.dialogs and Logger from app.logging, and in both error callbacks it logs through Logger.log. When the update succeeds it calls navigateUp(this). The fragment helpers under app.forms are already imported here, but this call still passes the fragment explicitly.

The cause is the helper consolidation going on across the codebase. The tracker now lives under the single name AnalyticsTracker in app.analytics. The logger sits in app.startup and its entry point is logMessage. DialogUtils is in app.util2. EditDependentFragment, MessageSettingsFragment and ForgotUsernameFragment are being moved onto these same homes, and their Logger.log and Logger.error calls are being folded into Logger.logMessage. If this fragment is left behind, it will probably stop compiling once the old locations go away.

I am going with a direct rename and not a compatibility alias such as a typealias or a forwarding object. The sibling fragments switch their imports outright, and an alias would keep a second name for the same thing, which is what the cleanup is trying to remove. For navigation I am switching to the receiver form this.navigateUp() to match the app.forms extension style. I still need to check that the receiver-style navigateUp in app.forms resolves for a Fragment receiver. The log text should stay the same: "Error while loading user: $it" and "Error while updating user profile: $it". The 401 and locked-account branches after the update error are not part of this change.

A test should check that a successful user emission still records PROFILE_SAVED once with the activity's navViewModel, updates the shared profile only when a user is returned, and still navigates up either way. It should also check that both error paths log through logMessage with the unchanged messages. Any other callers of the old tracker, logger or dialog package still need a search.